Finished downloads in PageDActivity, PageGActivity and PageLActivity are not reported reliably. When a download completes, the screen looks up the download's title again through the system download service. That lookup can come back empty or fail, so the completion notification may carry no useful name. The name to show is already known when the user starts the download. It should be kept with the download and used when completion arrives, without asking the system again. Downloads the screen did not start should still be ignored, and each should be reported only once.

Right now each activity keeps a list of Long ids in downloadIds. downloadCompleteReceiver reads EXTRA_DOWNLOAD_ID (default -1) and removes it with Long.valueOf, so the object overload of remove runs rather than the index overload. If the id is not ours, it returns. Otherwise it queries DownloadManager with setFilterById, moves a Cursor to the first row and reads COLUMN_TITLE. downloadTitle stays "" if the cursor is null or empty. So the title depends on a content query made inside a broadcast receiver, plus getColumnIndex lookups. It is also only as good as whatever title the request was given, which I still need to check for each screen.

The file name is already in hand at enqueue time: documents.get(selectedIndex).getUploadFileName() here. I will change downloadIds to a HashMap<Long, String> that maps the enqueue id to that name. The receiver can then do one remove with the extra id. A null result means the download is not ours, and a non-null result is the title to show. That replaces both the membership check and the cursor query, and the Cursor import goes away. Keeping a second collection beside the list would work, but the map puts the id and its title together in one entry. The map's remove(Object) also avoids the list trap where an int could be taken as an index.

Edge cases: I will store the name concatenated with "" so a null upload name becomes the text "null" rather than a null value. A null value would look like "not ours" and drop the notification. The -1 default never matches, because enqueue ids are not -1. A repeated broadcast for the same id finds nothing the second time, so it posts only once. In this activity the saved file uses baseNameOf(name) while the title keeps the full upload name. The notification text therefore follows the upload name, which I think is acceptable. The notification-id comment and the rest of the receiver stay as they are.

PageGActivity and PageLActivity have the same receiver and the same list, so they get the same map, receiver and put call, each with its own index field. A test should enqueue a download and send a matching completion broadcast, then check that the notification uses the file name. It should also check that an unknown id does nothing and that a second broadcast for the same id posts nothing.